The Dispatcher callback class does not compile. It imports the camera surface-closed exception under a name Kotlin cannot resolve, uses a Firebase SessionEvent instead of the app's own session event type, and implements Consumer and Function2 without type arguments. It should build against the project's own types while every kind keeps dispatching as it does today.

Today Dispatcher imports `DeferrableSurface$SurfaceClosedException` from androidx.camera.core.impl as one backticked identifier. Kotlin does not resolve a nested class that way, so the import fails. It also pulls SessionEvent from com.google.firebase.sessions, while the session event type the app actually uses lives in its own small package. On top of that, Consumer and Function2 appear as raw supertypes, which Kotlin rejects. I plan to import DeferrableSurface itself. The body probably still uses the backticked nested name, so instead of rewriting every such use I will keep that name resolving through a same-package alias to DeferrableSurface.SurfaceClosedException. I will switch the SessionEvent import to the app's class and give the raw supertypes explicit arguments: Consumer<Any?> and Function2<Any?, Any?>. Whichever Function2 the file imports still needs a look to confirm it takes two type parameters.

Once the arguments are fixed, the overriding methods have to match signatures typed on Any?. Any override that uses narrower types still needs checking. The secondary constructor still drops its middle argument. A test should pin down that the class compiles and that a few representative kinds still act on target as before.